Resetting an item of a table record through the HF session proxy does not reliably put that item's value back in its own place in the returned record when the item is not the first one. Resetting any item should read it into its own slot, so later reads of that record see the right field.

The existing test covers decimal RecordRef parsing through a fake native bridge but never opens a table or resets a record. The bug shows up on the second item: resetting index 1 probably reads the value into the wrong slot of the values array, or uses the item index where the record position belongs. Rather than special-casing the first item, I want the reset path to map the item index to its position in the record that openTable set up, and read it there. The second RecordRef gets status 1 so it behaves like a real described field.

For the test, the fake bridge must answer every native call the open and reset path makes: getHandle, newTableId (returning 9), jniHRaz returning success, jniGetHTrouve true and jniGetHEnDehors false, so the reset counts as a found, in-range record. The test opens table "T" with two items and asserts that resetRecord(table, 1).getValues()[1] is the empty string the fake returns. That pins the slot, not just that some value came back.